The dashboard widget code calls small helpers whose names are unclear, for null checks, equality, result unwrapping, range clamping and the unit return value. A reader can't tell what those calls do without tracing each helper. We want the same calls to read as the standard Kotlin runtime operations they stand for, across the dashboard data class and the column and lambda classes that render it. Behaviour must not change: the same checks, the same messages, the same stale-date rule and the same return values. This matters because these files are hard to review and maintain while every basic check is hidden behind an unclear name.

In DashboardData, the fallback that returns today's ISO date passes `LocalDate.now().toString()` through `o2.j_2.d` with the message "toString(...)". The constructor does the same for each `getApplicationContext()` result before building the `n1.a_2` delegates, and the `n1.h_2` legacy delegate below API 28. The callback `l(Object value)` calls `X.c_2.u(value)` before casting `goals` and `insights`. From how they are used, `o2.j_2.d` is probably a not-null check on an expression value, and `X.c_2.u` probably rethrows when a result holds a failure. The sibling classes use `o2.j_2.e` on lambda receivers, `o2.j_2.a` for string equality in the stale check, `a2.k.a` as the unit return, and `r.f_2.e` to clamp the item count between 1 and 10.

I will call the Kotlin runtime directly rather than rename or wrap these helpers. Another wrapper layer would only add one more name to trace, and the runtime's `Intrinsics`, `ResultKt`, `Unit`, `RangesKt` and `CollectionsKt` already document what each call means. Before swapping any helper, I still need to confirm it matches the library function exactly. That covers the exception type, whether `o2.j_2.a` treats null the same way `Intrinsics.areEqual` does, and whether `r.f_2.e` clamps like `coerceIn`. The message strings stay as they are. The Kotlin stdlib probably needs to be on the compile classpath, and I should check that. The same swap has to go into InsightsColumn, DashboardLambda (including the class comment that names the return value), SectionColumnContent, and probably other files that use these helpers.

Tests should pin down four things. The date fallback returns today's ISO string. `l` still throws on a failure result before it touches storage. The stale subtitle appears only when state is "ready" and day differs from today, including a ready payload with no day. The rendered item count stays between 1 and 10.